The test base class builds the current season's race dates from the clock internally, so tests cannot know the exact instant those dates were counted from. Schedule and next-race tests need that instant to compute the expected dates, times and countdowns exactly, without drifting from a second clock read.

Right now `currentSeason()` reads `System.currentTimeMillis()` itself and places every race relative to that value, for example Monza at `now - 20 * DAY`. The value is discarded after the season is written in `startServerOnCurrentSeason`. A test that wants to assert on the Austin card's date, or on the next-race dialog's start time, would have to re-read the clock. Its own `now` would then differ slightly from the one used to lay out the season, and values computed from it, like a date or a time of day, could come out off near boundaries.

I'll read the clock once in the `@Before` method, keep it in a protected `seasonTime` field, and pass it into `currentSeason(long now)`. Subclasses can then compute expected starts directly, such as `seasonTime + 5 * DAY` or `seasonTime` plus twelve and a half hours. Any other callers of `currentSeason()` probably need checking so they pass a time too. Tests should pin the exact formatted date and time against `seasonTime`.